In MeshClientManager, the device listener callbacks `onRemoved` and `onDevInfoUpdate` take a parameter named just `s`. The name hides that the value is a device id, which is also used as the key into `devListeners`. Readers should be able to tell what these callbacks receive without checking the SDK.

Inside MeshClientManager's anonymous listener, both `onRemoved` and `onDevInfoUpdate` take a single String called `s`. Each method logs it, uses it to look up an `IDevListener` in `devListeners`, and forwards it to that listener when one is found. A comment in `onRemoved` already says the SDK passes the devId and that it serves as the key. In `onDevInfoUpdate` the same meaning can only be inferred from the lookup. I am renaming the parameter to `devId` in both methods. That makes the meaning obvious and matches the naming used in the other presenters and managers in the same cleanup, where `s`/`s1` become `code`/`error`, `token`, `domainUrl` and so on.

This is purely a rename of a local parameter. The override signatures, log output, map lookup, null check and forwarding stay exactly the same, so no callers need to change. There is no edge case to handle. Existing tests only need to confirm that a removed or updated devId still reaches the listener registered under that id, and that an unregistered id causes no call.